RecordRepository's field and method names don't match the DAOs or entities they handle. A config accessor returns a CourseRecord, a "favorite" getter returns a Course, and "comment" methods handle DownloadInfo. Tracing any call is confusing, so names should say what they actually deal with.

Right now RecordRepository keeps fields like configDao holding a PackageDao, bookmarkDao holding a CourseDao and commentDao holding a FileDownloadDao. A comment above the fields warns readers to check the constructor before tracing a call. Its public methods follow the same misleading names: getConfig(configId) is really a lookup through PackageDao.findByCourseId. A comment is a weak fix because every caller still reads wrong. So I'll rename the fields after their DAO classes and the methods after the entity they return or store. I'll update every caller directly rather than keep the old names as aliases, since the callers all live inside the project.

In this task class, the course record is fetched by course id, changed and written back through getConfig and updateConfig. These calls move to getCourseRecord and updateCourseRecord. The matching update method probably gets renamed in the part of the repository further down, which I still need to check. Behaviour must not change: the same record is read and saved for the same course id. The other callers, such as DownloadThread, VersionCheckThread, DatabaseManager, HomeFragment and ActiveActivity, need the same renames. A test should pin down that a CourseRecord saved through the repository reads back by course id with its changes intact.